Long-pressing a row in the category list on the manage-music screen, or in the music list, opens that item's menu. But when the finger is lifted, the app also treats the press as a tap and opens the category or music as well. So the user gets the menu and is taken to another screen at the same time. A long press should open only the menu, with no navigation. This should be covered by tests for both lists.

Both adapters set an OnLongClickListener on each row. It calls listener.onCategoryLongClick or onMusicLongClick and then returns false. The comment in CategoryAdapter says this leaves the long press unconsumed, so the view's own handling still runs. In Android, a long-click handler that returns false leaves the view free to also fire its click when ACTION_UP arrives. That is why the row's click path (starting MusicsActivity for a category, or the player for a music) runs right after the menu appears.

The fix is to return true from both long-click handlers, so the long press counts as consumed and the tap is suppressed. I'm choosing this over adding flags or checks inside the click handlers, because the framework already supports it. I'll also update the comments so they explain why the handler returns true.

The test for ManageMusicActivity needs to simulate a real hold. It sends ACTION_DOWN to the first row, idles the main looper for a second so the long-press timeout passes, then sends ACTION_UP at the same point. It then checks that the dialog's custom view contains rdl_delete and that getNextStartedActivity is null. MusicsActivityTest gets a matching test that checks for rdl_rename. Calling performLongClick directly wouldn't be enough, because it never goes through the up-event that triggers the click.